The hand-written Moshi adapters for the order and wallet DTOs, including the one for PaymentMethodReferenceDTO, are typed against `h_2`, `k_2`, `q_2` and `t_2` from an `app.reflect` package instead of Moshi's own types. At the same time they already use Moshi's `JsonReader.Options`, `Types` and `Util`. Readers cannot tell what these names mean, and the adapters only fit a Moshi instance through that indirection. The adapters should be written against Moshi's public adapter, reader, writer and Moshi types, and keep exactly the same JSON behaviour.

Today PaymentMethodReferenceDTOJsonAdapter takes a `t_2` in its constructor and extends `h_2<PaymentMethodReferenceDTO>`. Each per-field adapter (entityRef, type, attributes, amount, token) is declared as `h_2<…>`. `fromJson` receives a `k_2` and `toJson` a `q_2`. The class already imports `com.squareup.moshi.JsonReader` and builds its options with `JsonReader.Options.of`. It calls `moshi.adapter(...)` with `Types.newParameterizedType` and uses `Util`. From those call sites, `t_2` plays the role of Moshi, `h_2` of JsonAdapter, `k_2` of JsonReader and `q_2` of JsonWriter. Why the code goes through these names at all is unclear. The effect is that the adapter's declared signatures don't match the Moshi API its body is plainly written for. The sibling adapters (PaymentDTO, PlaceOrderDTO, WalletDTO.ScanGo) have the same pattern.

The fix is a straight type substitution. I import `com.squareup.moshi.JsonAdapter`, `JsonWriter` and `Moshi`. I retype the constructor parameter, the supertype, every field adapter, and both override parameters. I don't want to add typealiases or a wrapper layer, because that would keep the indirection the task is trying to remove. Leaving the method bodies alone keeps the wire format identical: the options order matching the index branches, the constructor cache for defaults, and the null check in `toJson` with its "Wrap in .nullSafe()" message. The `x_2` import goes too. I still need to confirm that nothing in the parts of `fromJson` I'm not editing references it. If it does, it needs a Moshi counterpart instead of a silent deletion.

Other things need a look. Every other adapter that still imports from `app.reflect` has to change the same way, or overrides stop matching once the supertype changes. Any factory or registration code that builds these adapters with a `t_2` must pass a real `Moshi`. Once nothing depends on the `app.reflect` declarations, they can probably go, but I'll search for remaining usages first.

Tests should round-trip PaymentMethodReferenceDTO through a `Moshi` instance with this adapter registered. The cases are entityRef present and JSON null, token present and null, and attributes as a string map. Tests should also cover that a missing required key such as type or amount still fails as before. Passing null to `toJson` should still throw the NullPointerException with the same message. Similar round-trip checks for PaymentDTO, PlaceOrderDTO and WalletDTO.ScanGo would confirm the sibling adapters behave identically after the retyping.